The frame parsers are hard to read because their local variables carry numbered names such as command1, command2, response1 and response2. These names say nothing about what each variable holds, and the same name points to different command types in different opcode branches. In the status parser, a buffer holding the feature mask is even named after the MTU. I want every parser's locals to be named for what they actually contain, so the response-matching logic can be reviewed and changed with confidence. Parsing behaviour must stay exactly as it is.

In StateFrameParser, the request side builds a VolumeCommand for opcode 0x0C and a LightCommand for 0x0D. Both go into a temporary named command1, which is then assigned to the outer command. On the response side, the cached operation is looked up once, and each opcode branch either reuses it or builds a fresh command. These branches use command1 and command2 for five different types: VolumeCommand, LightCommand, SyncResponse, TimeSyncCommand and NameCommand. They use response1 and response2 for StartFileBrowseResponse, CommonResponse, EmptyResponse, TimeSyncResponse and NameResponse. The numbering follows no rule. The 0x0D branch pairs command2 with response2, while 0x1F pairs command2 with response1. This is what makes the branches hard to compare.

The numbers were probably there so the temporaries would not clash with the outer command variable. A descriptive name also avoids that clash. I name each command after its type: volumeCommand, lightCommand, syncResponse, timeSyncCommand and nameCommand. Each response becomes simply response. Every response local lives inside its own if or else-if block, so one name can be reused across branches without a conflict. I checked that the method has no enclosing local called response. Java would refuse to compile it if there were one. The name syncResponse is slightly awkward, because that variable is the command object. But it matches its type, SyncResponse, which is clearer than inventing a different term. I am not changing declared types. For example, timeSyncCommand stays declared as CommandWithParamAndResponse even though it is always given a TimeSyncCommand, because changing that would be more than a rename.

I am not extracting a shared helper for the repeated reuse-or-create pattern, even though the branches clearly invite one. The branches differ in ways that matter. For 0x0C and 0x0D, a cached request keeps its own opCodeSn and only a new command takes the packet's value. For 0x1F and 0x23, the packet's opCodeSn and status are always written. For 0x22, neither status nor opCodeSn is copied. A helper would have to encode all these variations, and a renaming pass is the wrong place to risk changing them. The comments that describe these quirks stay as they are.

The same problem exists in the sibling parsers, so I fix them together. In ControlFrameParser, command1 and response2 become channelCommand and response. In StatusFrameParser, command1 and response2 become notifyWayCommand and response. The four-byte buffer copied into GetTargetFeatureMapResponse.mask is currently called mtuBytes. It holds the feature mask, not an MTU, so it becomes maskBytes. The copy logic and the check that paramData.length is at least 4 stay the same.

The edge cases all sit in behaviour that must not move. These include the -1 default mode for a 0x0D command with no parameter bytes, the (byte) 255 placeholders in the fallback LightCommand and ChannelCommand, and the decoding of only lengths 1, 2 and 4 in StartFileBrowseResponse.totalFile. They also include the 0x22 response reading its first byte or 0, and the ClassCastException a mismatched cached operation would still raise. I take care that every field assignment moves to the renamed variable and that no statement is dropped. A missed rename inside an else branch would fail to compile rather than fail silently, which helps.

No test should need to change. The existing parser tests should pass untouched. If they do not already cover it, I want tests that pin down the opCodeSn and status handling per opcode: reused versus overwritten for cached operations, and untouched for 0x22. I also want tests on the fallback placeholder parameters and on the mask decoding for replies shorter than four bytes, exactly four bytes, and longer. Those tests are what would catch a rename that accidentally reassigned a field on the wrong object.